The composable lambda classes in the payment bridge code call restart helpers and composer types through local wrapper packages. Some of these are app.browser.ChangedFlags and ComposerImpl, browser.ChangedFlags and ComposeUtils. The same runtime things are reached under several different names, which makes the code hard to follow and easy to break when one wrapper drifts. We want these lambdas to use the Compose runtime's own types for changed-flag updating and the composer. The code should then match the library, and any future runtime update would touch one place only.

Right now PaymentContentLambda picks a body by switchCase in invoke. Every composable-forwarding branch finishes by handing the captured values and the Composer to a render function, with ChangedFlags.update(n) as the last argument. That covers PaymentChannelScreen, bindPhoneNumberScreen, AlignedBox.render, provideForOwner, SurfaceUi.render, PaymentStatusList and StyledContainer.render. The constants are 9, 3079, 1 and 385. ChangedFlags comes from app.browser, and ComposerImpl is imported from app.browser too. Sibling classes do the same job through other names: browser.ChangedFlags in SheetActionLambda and SheetContentLambda, ComposeUtils.updateChangedFlags in ComposeLambda. So one runtime concern, turning a changed mask into the value passed to a restarted composable, goes through three or more indirections.

The cleanest target is the runtime itself. In androidx.compose.runtime, the function for this lives in RecomposeScopeImplKt as update. ComposerImpl belongs in androidx.compose.runtime as well. Calling these directly removes the wrappers from the call path. It also makes the restart lambdas read the way the runtime expects. I could point everything at one of the existing wrappers, app.browser.ChangedFlags for example, which would also unify the names. But that keeps a layer that adds nothing and still has to be kept in step with the library, so I'd rather drop it.

In this file the work is mechanical. I swap the two app.browser imports for androidx.compose.runtime.ComposerImpl and add RecomposeScopeImplKt. Every ChangedFlags.update(n) call becomes RecomposeScopeImplKt.update(n) with the same integer. The constants must not change, because they carry the stability and forced bits the callee reads. The non-composable branches stay as they are: case 2 with the consumed/applied arithmetic, case 4, which reads obj2, and case 6, the grid column split that fails with "LazyVerticalGrid's width should be bound by parent." None of them touch the flag helper.

The other lambda classes need the same treatment so the codebase ends up consistent. In SheetActionLambda and SheetContentLambda, browser.ChangedFlags.update(changed | 1) and update(1) become RecomposeScopeImplKt.update with identical arguments. In ComposeLambda, ComposeUtils.updateChangedFlags goes the same way. The composer imports there, ComposerCore and app.browser.ComposerImpl, move to androidx.compose.runtime.ComposerImpl. A couple of neighbouring wrapper types go too. CaptureCallback, used as the stateHolder or holder constructor parameter, becomes androidx.compose.runtime.State. browser.CompositionLocalKey becomes ProvidableCompositionLocal. I need to check that every constructor call site passing those holders still type-checks. A comment in one constructor says the holder is read back as a ValueHolder, so the cast at the read site should stay valid, but that needs a look. The app.browser ValueHolder import stays where it is.

One edge to watch is that nothing else keeps calling the old ChangedFlags or ComposeUtils helpers after this. Any remaining caller should be migrated the same way, or the wrappers left in place until it is. I should also confirm that RecomposeScopeImplKt.update gives the same result as the wrapper did. That is probably a mask that sets the forced bit and keeps the other flags. If it differs, recomposition skipping would quietly change.

A test should drive each branch of invoke with a fake or recording Composer and check that the callee gets the expected changed value for each constant: 1, 9, 385 and 3079. For SheetActionLambda it should also check changed | 1. The non-composable branches should return as before. Case 6 should still fail with the same message when the width is unbounded.